On the home screen, pulling to refresh can leave the spinner running forever. It stops only when one of the list requests succeeds, so if every request fails the refresh never ends and the user has to leave the screen. The home screen also loads several express ads but releases only the last one when the fragment is destroyed, so the others stay alive. We want a failed refresh to end just as a successful one does, with the existing contents kept. We also want every ad the home screen wired up released when it goes away.

In HomeFragment, the pull-to-refresh fires several list requests. Only the onSuccess paths stop the animation: whichever response succeeds first calls finishRefresh, and the later ones find isRefreshing false and skip it. Each onFailed just calls super.onFailed and leaves the list alone. When every request fails, nothing calls finishRefresh and the header stays spinning. The fix is to have each of the four onFailed handlers also finish the refresh. I use the same null and isRefreshing guards, so whichever callback comes first, success or failure, ends it and the rest do nothing. I considered counting outstanding requests and finishing when the last one returns. That adds state for little gain, and the first-response rule the success path already follows is simpler and consistent. The refreshLayout null check matters because a response can land after the views are unbound.

The ad leak has a similar cause. initAdListener overwrites mTTAd on each call, so onDestroy only calls destroy on the most recent ad, and any earlier ones are never released. I keep mTTAd, since the listener wiring goes through it, and add an expressAds list. Every wired ad is appended to it, and onDestroy destroys them all. The list is never cleared, but the fragment is being destroyed at that point, so that is probably fine. HomeMsgAdapter has the same single-ad problem and gets the same list treatment. Its bind path currently requests a new ad on every rebind of a placeholder row and can stack views in rl_ad. So it should only request when rl_ad has no children, and it should clear the container before adding a rendered view.

The same "response after teardown" risk applies in MsgArticleFragment and MsgVideoFragment. Their onSuccess handlers touch refreshLayout or banner1 and can run after the views are gone, so those handlers need early returns when the bound view is null. I still need to check whether other callbacks in HomeFragment have the same exposure.

For tests, the feed test should finish a normal refresh and then make the server return no data. Then it triggers autoRefresh again, settles, and asserts the layout is no longer refreshing. It restores the data afterwards so later steps still work. A second test should hold the server so no response arrives, navigate to the video tab, and destroy the activity. Then it lets responses arrive and confirms nothing crashes.